When Google Play Services is missing or out of date, the splash screen shows the Play Services error dialog twice: once during background registration and again when deciding whether to move on to login. It should appear once, and navigation should still follow the same result.

Right now checkPlayServices() is called twice. The background registration work calls it first. Because that code runs off the UI thread, the method posts its error dialog through runOnUiThread. Later, the delayed runnable that sets isCompleted calls checkPlayServices() again to decide whether to start LoginActivity. Every failed call shows the dialog, so a user without usable Play Services sees it twice. The fix is to remember the first result in a field, playServicesFound, and read that field in the runnable. I could suppress the dialog on the second call with a flag inside checkPlayServices(), but that still checks twice for no reason. Storing the result is simpler and keeps one answer for both decisions.

There is an edge case. The runnable may run before the background check has set the field. It would then see the default false and skip login. I need to confirm how the delay and the background task are ordered. A test should check two things: the dialog appears exactly once when Play Services is unavailable, and login starts when it is available.